The filter popup menu is now a single library under the `filter` package with one consistent API. This screen still imports `filtermenu` classes and calls the older method names, so it no longer compiles. It needs to move to the unified package and naming, matching the other filter screens, and keep the same white background, single-select behaviour, name/code keys and colours as today.

This activity builds a filter popup with `FilterMenu.create`. It imports `FilterMenu`, `FilterMenuAdapter` and `FilterMenuItem` from `filtermenu` and styles the popup through `setBackgroundColorRes`, `setTextColorRes`, `setSelectedTextColorRes` and `setSelectedBackgroundColorRes`. Its listener overrides `onToggle`. The other screens using the menu (the project selection page, train project page and live list fragment) each use their own variant names, such as `setSingleMenu`, `setNameField`, `onCheckedChanged` and `onValueChanged`, and they are all converging on one `filter` package. That package uses `setBackgroundColor`, `setTextColor`, `setSelectedTextColor`, `setSelectedBackgroundColor` and an `onShowChanged(String, boolean)` callback. The fix here is mechanical: point the imports at `filter` and rename the calls.

I'll keep the body of `onShowChanged` empty as it was, and keep `setSingleSelect(true)`, `setNameKey` and `setCodeKey`, since those names already match. One thing to check in the library: the new setters still take `R.color` resource ids rather than resolved colour ints, because dropping the "Res" suffix could suggest they now expect ints. The remaining listener overrides in this file may also need renaming. A build of the module is the main check. A quick visual check that the selected text is still blue on white would confirm the colour setters behave the same.